When a signed-in user adds a new address and ticks the default checkbox, the address management screen they come back to does not reliably show that change. The list should refresh on return, include the new address, and show it as the only default: the old address should offer "设为默认" and the new one should read "默认地址". Two defaults, or a stale list, confuse the user about which address an order will ship to. A regression test should lock this flow in.

The existing tests cover switching the default between addresses that are already in the list, where the old row changes to "设为默认" and the chosen one becomes default. Nothing yet covers the round trip in which NewAddressActivity creates an address with cb_is_default checked and then finishes back onto AddressManageActivity. My guess is that the management screen loads its list only once, when it is created, so returning to it shows the old data. It is also possible that the saved default does not clear the previous one. Which of these happens still needs a look at the activity and at how the server handles is_default on create.

I would rather refresh the list whenever the screen comes back to the foreground than wire up an activity result. The address form can be reached in more than one way, and reloading on resume covers all of them. That choice has a catch. If the screen already loads on create and also loads on resume, the first display could fetch twice. The adapter must then replace its rows rather than append to them, or the counts will drift. The test waits for exactly one row first and exactly two afterwards, which would expose doubling.

The test drives the real flow through an ActivityController. It signs in, sets up the management screen, and confirms the single existing address is "默认地址". It then pauses the screen and fills out NewAddressActivity with a region extra, name, phone, zip and detail. It ticks the default box, taps tv_save and waits for the form to finish. After resuming, it pins the order and the single default: row 0 reads "设为默认" and row 1 reads "默认地址".